Several Robolectric startup tests each set up their own copy of the same scaffolding. They create a temporary folder, serve it locally, point the app's config URL at it, copy and edit the sample config with Jackson, and tear it all down afterwards. The copies drift apart and are verbose. Tests that need a tweaked sample config, sometimes with the measurement endpoint's answers alongside, should get it through one shared, reliably cleaned-up setup instead of repeating it in each class.

Today StartupSupport can serve the whole sample through serveSample and clear things up in stopServing. That method closes the tracked server, clears the kids.configUrl property and stops the stream serving. PageViewTrackingTest and StartupSentryTest do not use it. Each one creates a temp directory, makes the configs/kids/android path, starts a StaticFileServer, sets kids.configUrl, and later closes the server, deletes the folder and clears the property. PageViewTrackingTest also copies sample/iomb in. Each test reads sample/configs/kids/android/config.json into an ObjectNode, edits it, and writes it back into the folder.

I'll add a serveConfigFolder(withIomb) helper that builds that temp folder, stores it and the server in StartupSupport's state, and sets the config URL. I'll also add writeSampleConfig(edit), which loads the sample config, applies the caller's edit, writes it into the remembered folder, and returns the node. Returning it lets PageViewTrackingTest still read oewa's baseContentPath. Keeping the folder inside StartupSupport means stopServing can delete it along with closing the server, so every test class tears down through the same call.

One edge case is writeSampleConfig being called before serveConfigFolder. configFolder would then be null, so the File would resolve against the working directory rather than the temp folder. I'll accept that, since tests always serve first. stopServing must tolerate a null folder, which the safe call handles. Afterwards, tests should check that the edited flags take effect (oewaEnabled, the Sentry player id) and that later classes start with kids.configUrl cleared.